Two problems on the social signup screen. When sending an OTP fails, the user sees no error, so they cannot tell the code never went out. And after signup succeeds and the app moves to the social content screen, coming back to signup shows the success toast again and jumps forward again. Failed sends should show an error under the mobile field, and a completed signup should not replay.

Today the "send OTP" click clears `otpVerified` and calls `loginViewModel.generateOtp`. It sets `pendingAction = "send_otp"` only inside the result callback, which runs when the request succeeds. The code's own comment says that while `pendingAction` is empty, `showMessage`, `showErrorMessage` and `handleError` show nothing, so a failed send is silent. I'll set `pendingAction` just before the request. I won't add special cases to each error handler, because the handlers already route on `pendingAction`. The assignment inside the callback is now redundant but harmless, so I'll leave it and update the comment.

The success observer is the second problem. It shows a toast and navigates to `pfSocialContentFragment` whenever `successLiveData` holds a `RemoteResponse`. LiveData keeps its last value, so when this fragment is shown again the observer probably gets that value a second time. I'll set `successLiveData.value` to null before navigating. A null value fails every `as?` cast in the observer, so nothing happens. This does not clear a value that was a pincode body, because only the `RemoteResponse` branch sets it to null.

Tests should check two things. A failed `generateOtp` shows an error under the mobile field. Returning from the content screen shows no second toast and does not navigate again.